The assets screen can crash while computing asset percentages and loan amounts when the backend sends a total-asset value that is not a valid number (empty, "--", malformed), or when a detail's local asset value is missing. Bad or absent figures should be treated as zero or unknown instead of throwing, so the portfolio view still loads and shows what it can.

In calculateAssetPercent, totalAssetLocal defaults to "0.0" only when it is null, and is then passed straight to BigDecimal. A non-numeric string throws NumberFormatException there. The existing zero check already returns early and leaves every kind at its reset value, so the simplest fix is to fall back to BigDecimal.ZERO when parsing fails and let that early return handle it. Further down, for kinds in assetKindCodes, detail.assetLocal is copied from exchangeValue, which may be null, and BigDecimal(null) blows up too. I'll default it to "0.0" there so that entry computes 0 percent. A malformed non-null exchangeValue would still throw at that point, and that needs a separate look.

In calculateLoanAmounts, totalAssetValue.toDouble() has the same failure mode. convertedTotalAsset is already a nullable Double, so toDoubleOrNull keeps "unknown" as null rather than inventing a zero. The stock market value parse has the same pattern; that still needs a look. Tests should cover an unparseable totalAssetLocal, where percents stay at their reset values and nothing throws, a null exchangeValue, which gives 0 percent, and a malformed total in the loan calculation.